Several data classes carry accessors that nothing calls. In `Comprador` these are `setPhoneCountryCode`, `getProvincia` and `getGenero`. This dead surface clutters the classes and hides which fields are really read or written. Trim the unused accessors so each class exposes only what the project uses.

`Comprador` currently has a getter and a setter for most fields. My understanding is that `phoneCountryCode` is only read, and that `provincia` and `genero` are only written, probably when the object is filled from input. The setter for the first and the getters for the other two look unused. The same pattern shows up elsewhere: the Redsys, Banorte and ECI response and request classes have unread getters, and `ConfiguracionCorreo` has unused setters. I'm removing the dead method rather than adding callers, and I'm leaving the fields and the used accessors alone.

Before I delete anything I still need to check usage that is not a direct call. Bean-style access by reflection, JSON or template binding, or framework population could rely on these names. A serializer that reads getters would silently drop `provincia` or `genero` from its output. A clean compile plus the existing tests should confirm nothing calls them directly. Any reflective use is worth a targeted search first.